On the "see all" search results screen, a refresh's spinner can keep spinning. This happens when the refresh can't reach the server, when the server refuses the request, or when the user pulls down before the first results have arrived. Also, while a keyword is being typed, answers for partial keywords can come back late and replace the results for the whole word. We want results to reflect only the keyword currently in the box, and every pull-to-refresh to end its spinner whatever the answer. The tests should pin both of these down.

In ShowAllSearchFragment's getAllSearch callback, a response is applied whenever its code is 1, whichever keyword it was sent for. Typing "n", "ni", … "night" fires several searches, and a late answer for "nig" can overwrite the one for "night". The spinner is only turned off inside that code-1 branch. So a refused answer or a network error leaves it on, and so does a pull before mResult exists. I plan to make the keyword parameter final and compare it against mKeywordText when the answer arrives. I'll also stop the refresh on any code other than 1, and in requestFinishedWithError. An answer with code 1 that is merely stale should not end the refresh, since the current keyword's answer is still pending. In onRefresh, if mResult is null I'll just clear the spinner and return, because the first search will fill the list. Comparing the keyword is simpler than cancelling in-flight requests, which the request layer may not support anyway.

The other list fragments have the same gap. BlockedSongFragment, ArtistFragment and TrackFragment hide only the load-more progress view, so their completion and error paths need a setRefreshing(false) as well. FavoritesFragmentTest gets a matching case where the backend is stopped and then restarted.

In SearchFragmentTest I'll type the keyword letter by letter and wait for a count of 1. Then I'll sleep briefly, pump the looper, and assert the count is still 1, so a stale answer arriving late would show up. A new test opens "see all" and pulls before the first page. It expects 10 items and the spinner off. Then it stops the backend and expects the next refresh to end. That test probably needs SwipeRefreshLayout imported, along with the swipe layout's id from the fragment's view.